The Java sources reference Kotlin runtime helpers through short, unclear package and method names like cc.Intrinsics.e, which won't resolve against the real Kotlin standard library. The code should use the standard Kotlin runtime classes and their real method names, so it builds against the real library and reads clearly.

In this preferences wrapper, the setters setPdfId, setDocType and setOrderId each null-check their argument with Intrinsics.e(value, "<set-?>") before passing it to OrderDocuments. Intrinsics and DefaultConstructorMarker come from a package named cc. That package probably does not exist once we depend on the real kotlin-stdlib. Its one-letter method names also say nothing about intent. The real class is kotlin.jvm.internal.Intrinsics. Its parameter check is checkNotNullParameter, which takes the same (Object, String) shape, so each call maps over directly. I keep the "<set-?>" message text.

Across the codebase, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. Other short-named imports move to their kotlin packages too, such as ob.NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException. Other files still need a look for leftover cc or ob references. A test should check that each setter still throws on a null argument and still forwards non-null values to OrderDocuments.